The playback list screen's base activity does not build in its current state, and its download and delete actions do nothing when tapped. The portrait download and delete action layouts never get a click listener. The click handler's branches that should lead to download and delete key on the cloud time display button and image ids instead. The class should compile again, and tapping download or delete in portrait or landscape should reach the download and delete handling. Without that, users cannot save or remove recordings from the list.

Three declarations in this activity stop the class from compiling. In the masking toggle, `View maskingLayout = maskingLayout;` declares a local that shadows the field and then reads the local itself, which is uninitialised at that point. The author clearly means the field, so the right side should be `this.maskingLayout`. `DATE_PICKER_TAG` is a `public static final String` with no initializer. It names the date picker dialog's fragment tag, so I give it the literal "TPDatePickerDialog". `previewMode` is a `final boolean` with no initializer, and probably nothing assigns it in a constructor. Making it a plain field with a false default is the smallest fix. I should check whether anything sets it later, since that would also rule out final.

The functional bug is in click routing. The setup call gives `this` as the listener to many views, including `landscapeDownloadIv` and `landscapeDeleteIv`, but not to the portrait `download_action_layout` and `delete_action_layout`. Tapping those in portrait does nothing. I add both, looked up with `findViewById`, to the same `setOnClickListenerTo` call. I avoid new fields because the helper probably ignores nulls, which matters in layouts that lack these views. That is worth a look.

In `onClick`, the nested negative checks decide which branch runs. The outer check excludes the cloud time display button ids and the inner one excludes the image ids. Their else branches are probably the download and delete handlers, because the landscape download and delete icons are registered but no other branch in that area picks them up. I change the outer condition to exclude `landscape_download_iv` and `download_action_layout`, and the inner one to exclude `landscape_delete_iv` and `delete_action_layout`. Each action then gets one handler for both orientations. I keep the nested form rather than adding new `else if` arms so the existing bodies and the full-screen chain stay where they are. I need to confirm what the cloud time display ids should do now. After this change they fall into the inner chain that starts at `full_screen_btn`.

Other parts move with this. The people album operation activity now calls `downloadCloudEvents`, `isPlayEnabled` and the base `buildDownloadItems` through `viewModel`, and reads the shared `playbackSearchLive`. The people album view model now posts its search result to that shared live data. The delete path here probably ends up in those same view model calls, so the names have to line up.

A test should tap `download_action_layout` in portrait and `landscape_download_iv` in landscape, and both should reach the download handling. The same goes for delete with `delete_action_layout` and `landscape_delete_iv`. The full-screen button should still switch modes. A masking check should confirm that `wasShown` reflects the field's real visibility in portrait.